Failed favourites requests never show an error. Loading, adding or removing a favourite can fail, and the user still sees no message. The same silence happens on the past orders screen. Users need to be told when these actions fail, so each screen has to react to its own failed requests.

In FavouriteViewModel, onFailureEvent compares the whole APIFailureEvent object to endpoint string constants such as OAV2FavouriteInterface.GET_FAVOURITE_PRODUCTS_REQUEST. An event object will not equal a String, so none of the three branches ever runs and setUserMessage is never called. PastOrdersViewModel has the same fault with "GET_PAST_ORDER_REQUEST". The fix is to compare the event's endpoint, read through getEnd_point(), against each constant. That keeps the existing per-endpoint branching and leaves the event class alone. Overriding equals on APIFailureEvent so it matches strings would also work, but it breaks the equals contract, so I avoid it.

If getEnd_point() can return null, the call chain throws. Flipping it to constant.equals(event.getEnd_point()) would guard against that, and I should check whether the event can be built without an endpoint. Create failures still reuse the error_getfav string. Other subscribers probably have the same mistake, so they need a look too. A test should post a failure event for each endpoint and check that the matching message is set, and that an unrelated endpoint sets nothing.